The input-reading code in MainActivity, and the arithmetic in the calculation and unit-conversion helpers, is full of casts that do nothing. Examples are `(String)` on the result of `getText().toString()`, `(double)` on a value that is already returned as double, and `(float)` on a variable that is already a float. These trigger redundant-cast warnings, clutter the code that reads the velocity pressure, temperature, barometric pressure, humidity and duct dimensions, and suggest type conversions that do not happen. The aim is to clear out that noise so the warnings go away and the code reads honestly, with every result staying exactly the same.

In MainActivity, each field is read with a line like `sTemp = (String) etTemp.getText().toString();`. `toString()` already returns a String, so the cast has no effect. The same pattern appears for the humidity field (in both calculation paths), velocity pressure (plain, MMWC and PA variants), temperature, barometric pressure, cross-section, diameter, and duct width and height. Every one of these values then goes into a `matches("")` check that decides whether to show a toast or skip the calculation. That behaviour does not depend on the cast. Removing it leaves the empty-field checks, the `isShown()` conditions and the toast queuing exactly as they are.

The other files have the same kind of clutter. In FunctionCalculations, `return (double)fActVelocity;` and `return (double)fFlow;` cast to the type the method already returns, so no conversion happens. In UnitConverter, `velocityFPM` is already a float, yet it is cast to float both in a return and inside the dry-velocity formulas. `Math.sqrt((double) velocityPressure)` widens a float that Java would widen anyway. In the dew point conversion, `currentTempC` is cast to double before it is combined with double literals such as 17.271 and 237.7, where it would be promoted anyway.

I keep every cast that really narrows or widens a value. That means the `(float)` around `Math.sqrt` and `Math.log` results stays, and so do the `(EditText)` casts on `findViewById`, since that call returns a View. Some of the removals are widening casts rather than identity casts, so I have to check operand order. In `(currentTempC * 17.271) / (237.7 + currentTempC)`, each multiplication and addition has a double literal as one operand, so `currentTempC` is promoted to double before any float arithmetic can happen. That means the precision is unchanged. In the dry-velocity formula, the expression was float arithmetic before and stays float arithmetic.

I am not rewriting the `matches("")` checks as `isEmpty()`, even though that would be tidier. That is a separate change, and this one is meant to be mechanical and carry no behaviour change. Existing tests of the conversions should pin the numbers down exactly, not within a tolerance. Those numbers include the comment examples: `CalcStandardVelocity(1)` gives 4004.4, 0.25 gives 2002.2, and 1 inWC with kFactor 1 and density 1 gives 4004.4 fpm. A check that temperature 21.1 and pressure 760 leave the velocity unchanged is also worth keeping. On the UI side, a quick run with empty and filled fields should still produce the same toasts.